The teenager-mode sheet, like several other Compose screens in the app, lays out its column with an Arrangements.Top value from a local layout helper package. It also types the title and body styles it reads from LocalStyleProvider as ColorValueHolder, a holder class that does not say what the value is. These styles are passed straight into Text as its style, and the column arrangement is a Compose arrangement. The code should say so by using Compose's own Arrangement and TextStyle types, so readers and the compiler see the real contracts. The layout and the text the sheet renders must not change.

Right now the sheet builds its Column by hand. It opens the -483455358 replaceable group and then asks ColumnMeasurePolicies.columnMeasurePolicy for a policy, giving it Arrangements.Top from the local layout package and centerHorizontally. It then reads three styles from the style CompositionLocal: titleStyle, bodyStyle, and a linkStyle that is also taken from bodyStyle. Each is stored in a ColorValueHolder local and handed to TextComposable.Text in the style slot. The name ColorValueHolder suggests a colour, yet the value is a text style, which is misleading. Arrangements.Top hides the fact that the value is just the standard top vertical arrangement.

My plan is to use the real types at the use site. The arrangement becomes Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout, and the three style locals become androidx.compose.ui.text.TextStyle. The imports change to match: text.ColorValueHolder and layout.Arrangements go, Arrangement and TextStyle come in. The other option would be to keep the helper names and document them. That leaves every call site on an indirection that adds nothing and keeps the wrong colour implication. Pointing straight at the Compose API is clearer and matches the sibling screens I am updating in the same pass: TeenagerScreenKt, GlobalBroadcastItemKt and ConfirmDialogKt. In GlobalBroadcastItemKt the row case also moves to Arrangement.INSTANCE.getStart().

This only compiles if LocalStyleProvider's titleStyle and bodyStyle fields are declared as TextStyle, and if columnMeasurePolicy accepts Arrangement.Vertical. I still need to check both of those declarations; if either still uses the old type, the assignment breaks. TextComposable.Text's style parameter also needs to be TextStyle. Beyond that, the Text calls, their argument lists, colour resources and flag ints stay the same. The group structure stays the same too, including the comment that every started group must be closed in reverse order, so the slot table balance is untouched.

There are two edge cases. First, linkStyle deliberately reuses bodyStyle with a different colour resource, color_675AF7, and I keep that as it is. Second, the old Arrangements.Top must really have been the standard top arrangement. If it carried custom spacing, switching to Arrangement.Top would shift the title, description and link inside the sheet. I should confirm that before relying on "no visual change". After the switch, any leftover references to the old holder or arrangement objects elsewhere are probably dead and can be looked at separately.

For tests, a Compose UI or screenshot test of the teenager-mode sheet should pin down that the column still stacks children from the top and centres them horizontally. It should also check that "青少年模式", the description built from the app name, and "开启青少年模式 >" render with the title and body styles from LocalStyleProvider. Beyond that, a clean compile of all four affected files is the main guard.